The save/load tests check saving at the save point and reading saves back in a new game. They do not check that loading from the System tab of the in-game menu works mid-play. That needs a test: it must restore the saved position and gold rather than keep the current state.

The existing tests in SaveLoadTest exercise saving via saveAtTheSavePoint and reading saves back from a new game, but nothing drives the in-play menu path. The test should save at the save point and then change live state by walking left 20 steps and setting state.gold to 5. Then it opens the menu with LSOFT, moves RIGHT three times to reach the System tab, and picks load with OK, OK, DOWN, OK. I'm relying on that key sequence matching the menu layout, which probably needs a quick check against the menu code.

Assertions must pin that the state really reverts. The test should wait for LoadingScreen within 5 and then MapScene within 60. Then it checks that GameState.roles[0].posX is 408, the saved position, and that state.gold is back to 0. Checking both position and gold catches a load that restores only part of the state. No production code should need to change; this is a test-only addition.